The QID login fragment reports whether the signed-in account matches the target server by handing the activity the bare numbers 10 and 11 as result codes. Callers have to know these literals. The fragment should use the login activity's named result codes so both sides cannot drift apart.

Right now the fragment signals the outcome with hard-coded values. When mIsTargetServerMatch is true, it calls mActivity.setResult(10) before showQidSigninSuccessDlg(). When the server does not match, the dialog's button handler dismisses the dialog, calls mActivity.setResult(11), and finishes the activity. Whoever started the activity for a result must compare against those same literals. Nothing links the two sides, so a renumbering on either side would silently break the check.

I want to point both calls at QBW_QidLogin.RESULT_CODE_TARGET_SERVER_MATCH and QBW_QidLogin.RESULT_CODE_TARGET_SERVER_NOT_MATCH. I still need to confirm that these constants exist on QBW_QidLogin with the values 10 and 11, so the behaviour stays identical. The flow around the calls (success dialog, server-mismatch dialog, finish) stays as it is. Callers that still test against raw 10 or 11 probably deserve a look, so they can switch to the same constants. A test should pin that the match path yields the match code and the mismatch path yields the not-match code.